The login-failure dialog reports its failure under an identifier built from the shared generic error-code prefix and base, which is being phased out. The report should instead carry the login service's identifier taken from the server configuration, so failures are attributed to the right service.

Right now showLoginErrorDialog logs the error, builds a service string from ErrorCodes.PREFIX plus (ErrorCodes.BASE + 8), and passes it to ErrorReporter as an ErrorInfo of type "Service" together with the "login failed, username or password error" message. Other callers are moving off that shared prefix and base, each to the source that fits its own code space. Some use AppConfig fields, one uses a bookshelf base, and two rename the fields. So this dialog should follow suit and stop importing ErrorCodes. Since the value describes a service endpoint, I'll build it from ServerConfig.baseUrl and ServerConfig.basePort.

The parentheses have to stay, so that basePort + 8 is added as a number before it is joined to the string. That only works if basePort is numeric, which I still need to check, along with whether those are the right ServerConfig field names. BookmarkMerger refers to serverHost and serverPort instead, so the two call sites may not agree. A test should pin down the exact service id reported, and that the error message and the ErrorInfo type stay the same.